The prop dialogs use the bare name `i` for callback parameters: the tag click listener, the `setSelected` override and `ExchangePropDialog`'s `onNumChanged`. Readers can't tell whether these values are an index or a quantity. Rename them so their meaning is clear, with no change in behaviour.

In `MyPropDialog`, the `TagFlowLayout.OnTagClickListener` lambda receives the tapped tag's index as `i` and passes it to `showExchangeDialog`. It then returns true, so the tag layout doesn't toggle selection. The adapter's `setSelected(i, bean)` override always returns false. In `ExchangePropDialog`, `onNumChanged(i)` has an empty body. None of these names says what the value is. I'm renaming the two `MyPropDialog` parameters to `position` and the `onNumChanged` parameter to `num`, which matches what the callbacks deliver.

This is a pure rename. Kotlin override parameter names don't affect dispatch, although the compiler may warn when a name differs from the supertype's, which is worth checking. The lambda must still return true, `setSelected` must still return false, and `showExchangeDialog` must still get the same index. Any other uses of `i` in those bodies need updating. There's no logic to test beyond confirming it compiles and that tapping a tag still opens the exchange dialog.